The NewsService query methods leave their database cursors open, and the count method reads its value from a cursor after the database is already closed. This leaks resources and risks failures on Android. Every query should release its cursor and return the same results as before.

Right now NewsService's single-item lookup and list query both iterate a Cursor from the database, then call db.close() and return without ever closing the cursor. The count method is worse. It calls moveToFirst(), closes the database, and only then calls cursor.getLong(0) in the return statement. So it depends on a cursor whose database is gone, and it leaks that cursor too. Android tends to warn about unclosed cursors, and reading after the close is fragile.

The fix is to close the cursor before db.close() in each method. In the count method I also need to read getLong(0) into a local count first, then close the cursor and the database, then return the local. A try/finally would also cover exceptions, but I'm keeping the existing straight-line style, since the other services follow the same pattern and get the same edit. A test should check that the count still matches the number of rows and that the lookups return the same data.